Screens talk to each other through bare numeric refresh codes such as 2038, 2042 and 2043. Nobody can tell what a given number means or who listens for it, and a mistyped number silently breaks a refresh. Give these events readable, shared names so senders and receivers clearly match.

In DirectCardDetailActivity, event(int code) switches on the literals 2038 and 2043. The first only calls onRefresh(). The second calls onRefresh() and fragmentOnRefresh(). The transfer-success path calls notifyOtherOnRefresh(2042). Other screens send their own literals, for example CardTransferDetailActivity sending 2043, 2044 and 2065 after a cancel, and the same number has to match on both sides by hand. The cause is that no single definition ties a code to its meaning. I am putting named int constants in a central WxAction class under the constant package: EXCHANGE_CODE_SUCCESS_CARD_LIST, CANCEL_SEND_BATCH_CARD_SUCCESS, SEND_BATCH_CARD_SUCCESS and others. Every call site then imports that one class, and no class keeps its own copy of the numbers.

The constants must be compile-time static finals so they still work as switch case labels, and each must keep its old numeric value so that no sender or receiver changes behavior. That means the same refresh calls fire for the same events. The same swap applies to every notifyOtherOnRefresh caller and every event switch across the app. A check worth adding is that each constant equals its former literal, for example that CANCEL_SEND_BATCH_CARD_SUCCESS still triggers both refreshes here.